Many activities have private methods called startNetworkMonitor and stopNetworkMonitor that have nothing to do with network monitoring. They set up views, read intent extras, log in, send feedback, load replies or close the screen. Readers are misled, and the gift tests that call these methods by name are hard to follow. Each method should be named for what it actually does.

Across the activities, the two names hide very different work. In DownloadTypeActivity, startNetworkMonitor reads the extra_url and extra_app extras, and stopNetworkMonitor wires up the views. In LoginActivity, FeedbackActivity, ReplyActivity and WebActivity, one sets listeners and the other logs in, sends feedback, loads replies or closes the screen. In GiftDetailActivity, startNetworkMonitor sends the collect request and stopNetworkMonitor fills the views from gift. I will rename each method by its body, for example initViews, readIntentExtras, login, sendFeedback, loadReplies, close, requestCollectCheck and bindGift. WebActivity also has a private showNetworkDialog that actually requests the message total. GiftDetailActivity calls a showNetworkDialog too, probably BaseActivity's, so I will rename WebActivity's to requestMessageTotal to avoid confusion between the two.

The main risk is the gift test. It reaches these private methods by reflection through call(obj, "name"), so the compiler will not catch a stale string. The call would only fail when the test runs. I have to update each string to match the renamed method. GiftMyActivity's "startNetworkMonitor" becomes "initViews", and GiftActivity's "stopNetworkMonitor" becomes "initViews". Those two activities' renames still need checking against the strings. GiftDetailActivity's "stopNetworkMonitor" becomes "bindGift", not requestCollectCheck, because the test wants the view binding. The existing test should still pass: the my-gifts list shows two codes, and the gift detail is bound from extra_app.